If a mob the plugin once held on its unbreakable leash is later leashed to something else, such as another mob, and then dies, the plugin should not drop an extra lead for it. A stale record would hand out a duplicate lead.

The death test in LeashKeepingTest already checks that a cow leashed to a pig, which the plugin never tracked, dies with only the lead vanilla put in its drops. What it does not cover is a mob the plugin did track whose holder has since changed. My test leashes a wandering trader, fires an EntityTeleportEvent to a nearby spot, ticks the server so the keep-leash logic runs, and then moves the trader's leash to a pig. The plugin probably still has the trader recorded against the player. On death it would then add a lead of its own, on top of whatever vanilla handles for the pig's leash.

The death handling should compare the mob's current leash holder with the recorded one before dropping anything, and drop the stale record either way. The test fires the death event with an empty drop list and expects the count to stay at 1, meaning only the cow's lead is on the ground. I also replace the letter-and-number labels in the class comment with plain descriptions.